The Saldo group classes name their constructor parameters differently in every class: form/father/idx here, and elsewhere p/ps/path/RID, aFormRoot/aParent/reportPos, f/lp/lid/ln. That makes these near-identical classes hard to read side by side and easy to get wrong. The wanted outcome is one naming in every class, formRoot, parentSection, name and sid, matching the fields those values end up in.

Group__BNOT135__sid1__Saldo__24 has three constructors. The String one delegates to the String[] one with a null array and then sets this.name to a one-element array. The String[] one calls super and fills subNode with three fields, each given the form and this as its parent. The parameter names form, father and idx differ from the names used in sibling classes. buildRef in those classes reads a field called formRoot, so formRoot is the natural parameter name, and I choose parentSection and sid to match. Behaviour stays the same: the same arguments reach the same calls, and the indices 525, 549 and 551 and the Cache.c1 references do not change.

One edge case matters. Once a parameter is called name, it hides the name field, so every assignment to the field must use this.name. This file already writes this.name, but Saldo__22, __25 and __5 need the qualifier added. The same rename goes into each Saldo group class. No test should change behaviour. A compile, plus a check that each group still builds its subNode children in the same order with the same ids, is enough.